WeChat sharing fails when a user opens the app with a saved login. The share helper relies on a WeChat API handle that only exists after the login screen has run. A returning user skips that screen, so the handle is missing and sharing a webpage does nothing or crashes. Sharing should work the same no matter how the user reached the app, including after an automatic login.

WeChatShare in MyUtils takes an IWXAPI and builds a WXWebpageObject and WXMediaMessage from it. It loads the thumbnail through Glide into a SimpleTarget, and both onResourceReady and onLoadFailed pass that same api to sendMessage. Callers probably pass LoginActivity.mApi, which is only created when the login screen runs. With a stored login that screen is skipped, so api arrives null, and sendMessage is handed a null handle inside the async callback.

I could fix every caller, or make LoginActivity create mApi on app start. But then each entry point has to know about the login screen's setup, and a new caller could bring the bug back. Handling it inside WeChatShare covers every call site at once. If api is null I create one with WXAPIFactory.createWXAPI(context, AppConfig.APP_ID, true) and keep it in a final local so the anonymous Glide target can capture it. Both callbacks then use that local. When a caller passes a non-null api, it is used unchanged. I still need to check whether sendMessage or WeChat itself needs registerApp on a freshly created handle, and whether AppConfig.APP_ID matches the id LoginActivity uses.

A test should call WeChatShare with a null api, once with a thumbnail that loads and once with one that fails. Each run should reach sendMessage with a non-null IWXAPI and message type "webpage". A call that passes an existing api should get that same instance.